A new customer with no saved billing address or card can't finish checkout cleanly. The billing section should start open with their current country filled in. The address they type should be used to quote tax, and the quote should update when they switch between the monthly and yearly plans. A successful purchase should close the payment screen. So should dismissing the "no longer available" dialog for a retired plan. Today the user is left stranded on the payment screen.

The payment flow closes itself through `FullScreenContainerDialog.forceDismissIfShowing`. Today that only dismisses the container dialog when it is added. When the payment screen sits on the main `FragmentNavigator` stack instead, nothing closes it, after a purchase or after the retired-plan dialog. I'll keep that one close entry point and let it fall back to `FragmentNavigator.handleBackPressed()` when the dialog isn't showing. The alternative is having the payment screen pop the navigator itself. That would split "leave the flow" into two paths that could drift, and every caller of the existing helper would still misbehave. For tax, the card section's model needs to carry the billing address the user typed, the country list and whether to collect tax information. The quote should then come from what was entered, not from an empty saved address. I still need to check how the quote is refetched when the plan changes.

In the payment test I'll remove the stub customer's address and card and open the first plan. I'll assert the billing section starts with "United States". Then I fill in the address and card, and check Tax shows $0.79 with a total of $10.78. Switching to Yearly should give $7.92 and $106.92, with confirm enabled. With payments accepted, confirming should land on `ConversationListFragment` and record exactly one purchase with planId 502. The retired-plan test should also dismiss its dialog and expect the conversation list, which pins the fallback close path.